Passing a BadgeObject through a Parcel fails when it has no completion date, which is normal for a badge not yet earned. The badge's count is also lost in the process. A badge should survive parcelling intact, with its date either present or absent.

Right now writeToParcel calls completeDate.getTime() unconditionally, so a badge whose completeDate is null throws a NullPointerException while it is being written. The reading constructor always builds new Date(in.readLong()), so even if it were written somehow, an absent date could not come back as null. The count field is never written or read at all, so after parcelling it probably falls back to its default.

I'll write a presence byte before the date and write the long only when the date exists. The reader mirrors this: it reads the byte and, only if it is nonzero, reads the long. I'm not writing a sentinel such as -1 or 0 for a missing date, because that could clash with a real timestamp and the reader would need to know the magic value. After the date I'll append count as an int and read it back in the same position, because write order and read order have to match. A test should round-trip one badge with a date and one without, and check that the date (or null) and the count come back unchanged.